The news feed view, and several other UI and web-client classes, depend on various in-house helper wrappers for drawables, colours, list dividers and permission requests. These wrappers are scattered across packages with misleading names. The code should use the standard AndroidX support APIs instead, so the helpers can be retired and the behaviour matches what Android developers expect.

Here `NewsContentView` builds the news list divider with `ListDivider` from `support.list.widget`. It loads the divider shape through `ContextDrawables.getDrawable` and wraps the result in `Objects.requireNonNull`, so setup fails at once if the drawable cannot load. Both helpers probably mirror AndroidX's `DividerItemDecoration` and `ContextCompat.getDrawable`. I plan to switch to those directly and keep the constructor argument `1` as the orientation, which for `DividerItemDecoration` means vertical. The null check and the call to `setDrawable` stay as they are. The `newsRecyclerView.OooO0oo(itemDecoration)` call has an unclear name and I'm leaving it alone. It probably adds the decoration, and it should still accept a `DividerItemDecoration`, but that needs a look.

The same replacement runs through the other classes. `ContextColorUtil` under its several packages becomes `ContextCompat`. `PermissionRequester` becomes `ActivityCompat`. The tinted-icon helper in the menu adapter becomes `AppCompatResources`. A test should confirm the news divider still draws between rows with the `news_divider_shape` drawable, and that a missing drawable still fails right away.